The locale switch in DeviceListActivity picks the language from the stored setting by comparing it against bare numbers 0, 1 and 2, with a comment explaining which number means which language. This should read from the named language values the settings already define, so the mapping cannot silently drift.

Right now the method reads mSettings.getLanguage() and switches on literal 0, 1 and 2, setting the default locale and configuration to "de", "en" or "fr". Any other value falls through and leaves the locale alone. The only thing tying those numbers to languages is a comment. I'll reference the Settings constants for German, English and French in the case labels. They are compile-time ints, so the switch stays legal and the behaviour should not change, provided they hold the values the literals did. I want to confirm that in Settings before relying on it.

The comment no longer needs to list index-to-language pairs. It should just say that only these three languages switch the locale and everything else leaves it unchanged. That covers the settings fragment's fourth language child, which probably maps to a value outside these cases, and I should check what it means.

Nothing else in this method has to change. A test would store each language value and check the resulting default locale. It should also check that an unmatched value leaves the locale untouched.